The Retrofit method that posts to the chat/userPay/defray endpoint is called walletCash1. The name is vague and its numeric suffix tells nothing, which makes the withdrawal flow harder to follow. The method should have a name that says which endpoint it calls. Behaviour must stay exactly the same.

In ApiService, walletCash1 takes a HashMap body, POSTs it to chat/userPay/defray and returns an Observable of CurreryReponse. The name hints at a wallet cash-out and carries a "1" suffix, yet the endpoint is a general user-pay defray. WalletPasswordActivity calls it for withdrawal and puts remark "提现" in the map, but the endpoint may well cover other payment purposes. I'm naming the method after the path, userPayDefray, and not a withdrawal-specific name. That keeps it accurate if other callers reuse it, and it matches how neighbouring methods like screenshotNotify describe their action rather than a screen.

The annotation, the body type and the return type all stay the same, so the request sent is identical. Every caller has to be updated. WalletPasswordActivity is the one I know of, and I still need to search the project for any other use of walletCash1. The compiler will catch any I miss. No new test logic is needed beyond the build passing and the withdrawal call still reaching the same URL.